The contact upload and update paths in UploadContacts store the client from Api.getClientWithAuth in a throwaway Retrofit local just to create the service. The pattern matches UploadDocument. I want those temporaries and the now-unneeded Retrofit import gone, with behaviour unchanged, so the code reads more simply.

Right now both the upload method and the update method in UploadContacts call Api.getClientWithAuth(context), assign the result to a local Retrofit variable, and in the next statement call create(ServiceInterface.class) on it to set apiInterface. The local is never used again. Its only job is to hold the value between two statements, and that is the only reason retrofit2.Retrofit is imported. UploadDocument's constructor has the same two-step shape. I'm changing it there too so the service-creation style matches across these uploaders.

I chain create straight onto getClientWithAuth and drop the import. I am not introducing a shared factory or caching the service. The comment says a fresh client is built on every call, and this change keeps that behaviour exactly. Nothing here should alter what is sent or how callbacks fire. The only check needed is that the project still compiles and that the existing upload, update and document flows behave as before.